The tariff-selection binding, like several other screen bindings, refers to its layout and child views by bare integer literals instead of the app's generated resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, inflation or view lookup silently targets the wrong resource or fails with a missing-view error. The numbers also say nothing to a reader. The bindings should refer to resources symbolically so they keep working across resource changes and show which view each field expects.

Today ActivityChooseTariffBinding inflates its layout with a hard-coded integer and, inside the missingId block, assigns seven literal ids in turn. Each is checked with ViewBindings.findChildViewById, and the first null breaks out with id still holding the failed lookup. The logic is correct, but the literals are frozen snapshots of the generated R values. Any change to the resource table can leave them pointing at nothing or at an unrelated view, and no compile error warns anyone. The fix is to reference the generated constants from hr.taltevio.mojvip.R, so the compiler ties each lookup to a real resource. That means adding the R import and replacing the inflate argument with R.layout.activity_choose_tariff.

The harder part is mapping each number to the correct name, because several field names don't match their resource names. backButton resolves to R.id.imageView, iconImage to R.id.iconImage3, and titleText to R.id.footerTextView. I keep the Java field names as they are, since callers depend on them, and only replace the numeric values. The same literals recur across the other bindings I'm converting (FAQ, questionnaire, e-bill and notification settings). 2131361953 and 2131363236 must map to R.id.imageView and R.id.footerTextView in every one of them, or the bindings would drift apart. The lookup order, the break-on-first-null behaviour and the attachToParent handling stay exactly as they are.

A test should inflate each converted binding against its real layout and check that bind() returns non-null views of the declared types. It should also remove one child and check that the reported missing id is that view's resource, confirming the order of lookups is unchanged.